SVG attribute parsing breaks on valid input in two places. A four-value size string whose values are separated by commas, not only whitespace, is not read. A transform like "translate(10)" with a single value fails instead of being treated as translate(10, 0). Both forms are legal SVG and should parse correctly.

Right now getSVGMarkSize collapses runs of whitespace into one space and splits on it. Input like "0,0,100,50" or "0, 0, 100, 50" then gives the wrong number of tokens, so the four-value check fails or the tokens still hold commas. I'll widen the collapse so that any run of whitespace or commas becomes one space. Mixed separators then work, and the existing count check for exactly four values stays as it is.

In the transform parser, the translate branch takes substring up to indexOf(','). With a single argument that index is -1, substring throws, and the catch swallows the error. SVG says a missing ty means 0. So I'll look up the comma once: if there is none, the whole parameter is x and y is "0". A test should cover translate(10), translate(10,20), and comma-separated mark sizes. Whitespace-only separation inside translate ("10 20") still isn't handled, which I leave for now.